The product entry screen and its edit dialogs have several faults. Typing only a minus sign as the stock increase crashes the screen instead of showing a warning. Cancelling the camera still runs the picture handling as if a photo had been taken. Reopening a product's dialog carries over pictures from the previous opening. The stock-add step saves the product price rather than the price the user typed. For operateType 2, the two stock labels are not hidden. The main-picture title is not styled, and the dialog's later listeners may never attach. All of these should behave correctly.

Right now the stock-increase check in the confirm path goes straight from the empty-price check to `addQty.toFloat()` to refuse zero. A lone "-", which users type on the way to a negative number, isn't a valid float, so that call throws and the screen dies. I want an explicit check for exactly "-" with its own toast, placed before the zero test. "-0" is already refused by the zero rule, and other malformed input is a separate question I'm leaving alone. In `onActivityResult`, branch 11 reads the picture from `imageUri` whatever the `resultCode` is. A cancelled capture therefore goes down the crop/upload path with no real photo. Returning early unless the result is `Activity.RESULT_OK`, inside the existing try, is the smallest fix. I'll update the comment so it no longer says resultCode is ignored.

The picture maps are a state problem. The dialog setup that fills `imgUrlArrayMap3`/`4` and `photoViewMap3`/`4` from `productBean.productMainPic` only ever adds, under fresh `UUID` keys. Opening a second product, or the same one again, leaves old entries beside the new ones. The same is true of maps 5 and 6 in the other dialog. Clearing each set just before it is repopulated keeps each opening self-contained. I'm not trying to reconcile old and new keys, because the keys are random anyway.

Several lookups go to the wrong view tree. `upload_title` is fetched with the activity's `findViewById`, but the title lives in the dialog's inflated view, so it probably comes back null. `AddColorTag` then throws. The surrounding catch prints the error and still shows the dialog, but as the comment says, listeners set later in the block are skipped. That explains dialogs that look fine but do nothing. `add_qty_tv` and `add_price_tv` in the operateType 2 branch are referenced the same activity-level way, so the two labels stay visible or fail. I'll look them up through `dialogView`. The other views in that branch, such as `add_qty_cl` and `click2`, probably resolve correctly, but I should confirm they come from the dialog layout too.

In the stock-add block, `addPrice` is set to `price`, the product's price, so whatever the user types in the add-price field is thrown away. It should read `add_price.editText.text`. Tests should cover these cases. Entering "-" shows the new toast and doesn't crash. A cancelled camera leaves the picture state untouched. Opening a dialog twice gives the same number of picture entries each time. operateType 2 hides both labels. The submitted add price matches the typed value. The main-picture title is styled and the later listeners respond.